The radio playback service starts a background collection in onCreate that keeps its in-memory radios list in sync with the repository. Nothing ever stops it, so it keeps running, and keeps the service referenced, after the service is destroyed. The collection needs to end when the service is destroyed. Separately, the code that restores the last-listened radio queries the radio list from the repository on the main thread. That blocking read belongs on the background thread with the other repository reads.

Right now fetchRadios launches into a fresh CoroutineScope(Dispatchers.IO) and collects repository.getRadiosLiveData().asFlow() into the radios field. Nothing keeps the returned Job, so onDestroy can't stop it. The KDoc even says it is tied to no lifecycle and outlives onDestroy. Each time the service is created, another collector starts and the old one lingers. The smallest fix is to hold the launched Job in a field and cancel it at the top of onDestroy, before the session and player are released. I could move it into the existing scope field instead, but that scope is cancelled and rebuilt with "New call" on every restore request, which would kill the radios collection too. A separate Job keeps the two lifetimes apart. I'll also change the KDoc to say the collection is cancelled in onDestroy.

The second issue is in the restore path. The IO coroutine gets getLastListenedRadio() or falls back to getRadios().firstOrNull(). Then, inside withContext(Dispatchers.Main), it calls getRadios() again to build the media items. That is a repository read on the main thread. I'll call getRadios() once on IO, keep the result in a local, and use it for both the fallback and the media item list. The index loop that finds the restored radio stays as it is. One behaviour change to accept: the list is now read before the main-thread check for whether the player already has items. It could be a little stale by the time it is used, but the fallback already read it on IO whenever there was no last-listened radio.

Tests should check that destroying the service stops updates to radios, and that restoring with radios [A, B, C, D] and C as last listened still leaves the player on C at index 2.